CoreUtilTest has drifted from what its name promises. Next to plain helper checks, such as the age field capped at "150" and the week-chart day summing, it carries an end-to-end alarm scheduling test. That test writes to the database, looks up the profile through MainActivity, changes the JVM default time zone and reads Robolectric's AlarmManager shadow. It does not belong in a utility test class and makes the class heavy to read and maintain. CoreUtilTest should cover only the utility helpers again. This is part of a wider tidy-up of the Robolectric test harness.

Today `alarmIsScheduledOnTheWeekdayTheEditorStored` sets the default time zone to UTC and builds an `Alarm` for tomorrow at 7:30. It uses the editors' odd day mapping: the Mon toggle is stored in the sunday field, Tue in monday, and so on, and 0 means the alarm rings that day. It saves the alarm through `RecordDao.saveTotals` under `MainActivity.getProfileId(app)`, calls `AlarmScheduler.scheduleAlarm(app, 1)`, and compares the shadow AlarmManager's next trigger time to tomorrow's date. It restores the zone in a finally block. None of this exercises a CoreUtil helper. It is the only reason the class imports `AlarmManager`, `Context`, `Alarm`, `RecordDao`, `MainActivity`, `Date`, `TimeZone` and the static `shadowOf`.

I am also pulling the shared harness pieces out of the individual test classes. The settings2 screens test has its own `idle` and a `waitFor` that runs 50 rounds of 100 ms sleeps. The start example has its own `run` and hand-written 200 × 50 ms loops. Both also repeat the Bluetooth set-up, and the settings2 screens test also repeats the BLEService set-up. A common helper gives one definition of each. Removing the alarm test from CoreUtilTest fits the same cleanup: test classes should hold only what they are named for. I am not keeping the test here with a trimmed import list, because its set-up goes through the database, MainActivity and the system alarm service. That is activity and scheduler territory, not util territory.

I need to check whether the weekday-offset check is still covered somewhere. The expression `(DAY_OF_WEEK + 5) % 7` and the "a day off" failure it guards against are subtle, and losing that guard silently would be a regression. If this check is re-homed, it must keep the time-zone save-and-restore in finally. Otherwise a UTC default leaks into later tests that depend on `Calendar.getInstance()`.

After the removal, the remaining imports in CoreUtilTest are what the age-field and week-chart tests still need: `Application`, `EditText`, `DaySummary`, `HeartRateRecord`, `ArrayList`, `Calendar`, `List`, plus the JUnit and Robolectric runner imports. I need to confirm the class still compiles and that those two tests pass unchanged. CoreUtilTest needs no new tests. The point is that its existing utility checks keep their behaviour without the scheduler and database set-up around them.